The test suites carry leftover bookkeeping from how the work was once split up. Class comments begin with labels like "Issue 9:" or "Job 4:", and the test players are named after those labels: "i9Dagger", "i9Bleeder", "i9Giver", "i3_cmd", "i6Seeker" and so on. These labels mean nothing to anyone reading the tests now, and a name like "i9Weak" says nothing about the player's role. The comments should describe only what the tests cover. Each player name should say what that player is for, so the tests read on their own.

In the items test class, the Javadoc opens with "Issue 9:". The players created through the local `player(name, x, z)` helper are named "i9Dagger", "i9Bleeder", "i9Weak", "i9Giver", and "i9Gear" plus item prefixes. The same names then show up in the command strings passed to `TestGame.run`, such as "as i9Dagger attack …" and "/give i9Giver …", and in one assertion on `DropOfBlood.getVictimName`. The "i9" prefix is a tracking label with no meaning inside the code. The lifeform vat test, the command test and the arcane screens test follow the same pattern, with "i9Vat…", "i3_cmd" and "i6…" names and "Issue 9"/"Job 4" comments. One arcane screens comment also refers to "a spot of this issue".

The fix is mechanical but has to be consistent. Each player name appears in several places within a test. It is the login name, it is repeated in the `as <name>` prefixes and `/give` targets, and it is matched in expected output: the victim name assertion here, and in other files the chat lines such as "Set race of commandTarget" and "You sense seeker 100 blocks…". If I miss any one of these, the command targets a player that doesn't exist or the string match fails. So within each test I rename every occurrence of a name together. I pick names that describe the role: "daggerWielder" for the one who attacks the villager, "bloodDrawer" for the one who bleeds themselves, "weakDrawer" for the low-health one, and "itemTaker" for the receiver of every `/give`. In the parameterized equipment test the name is built from a prefix plus the first three letters of each held item, so I only change the prefix from "i9Gear" to "gear".

I also need to check that the new names don't collide. Names must stay unique across tests that share one server session, or a later login or lookup could resolve to the wrong player. The chosen names are distinct from each other and from the vat and command names used elsewhere. A shorter prefix in the gear test changes the hash that feeds its x coordinate, `9200 + Math.abs(name.hashCode() % 50) * 10`. That is probably harmless, since it only spreads players along x. Still, those positions shift from before, and distinct parameter rows could now land on the same column. I should check that against the other rows and against the fixed spots like 9300, which the item-giving test uses. That range only reaches up to 9690, so the 9300 spot is worth that look.

Name length is also worth a check. Vanilla player names are capped at sixteen characters. "daggerWielder" and the longest gear names, such as "gearnetnet", fit. The same holds for "commandTarget" and "impactCaster" elsewhere.

For the comments, I just drop the labels and keep the description: "The ritual dagger, the magic equipment and the mod's items and blocks." In the arcane screens helper I replace "a spot of this issue" with the concrete "(x, 64, z)". That coordinate matches the teleport height the other players in that file use, though I should confirm the helper itself places Dev at 64.

No production code changes, so the tests themselves are the check. Every renamed test should still pass with the same assertions: the dagger drops exactly one blood on the first hit, the self-bleed costs 2.0 health and records the victim name as the new name, the weak player is refused, and every registered item can be given, with the hive block placed at 9300, 101, 9002. A name mismatch anywhere would surface as a failed `contains` check or an empty command result.